The home screen's forecast row, like several other home cards, still depends on opaque helpers for its text sizes and composition locals. The local map comes back typed as `i24`, and sp sizes are built through `ComposeRuntimeHelper.R`, a name that says nothing about what it does. Anyone reading or changing these composables has to guess what the values mean. The forecast row should read plainly: the local map should carry a meaningful type, and sizes should go through a clearly named home-UI sp helper. Nothing should change in what is rendered.

In `ForecastRowLambda`, the column and the inner row each hold the result of `composer2.currentCompositionLocalMap()` in a variable typed `i24`. Text sizes for the caption (9) and the label (15) are produced by `ComposeRuntimeHelper.R(...)` and passed to `TextStyleFactory.a`. The code works, but the type name and helper name are unclear. The same pattern shows up in `ParityForecastLambda`, `AirQualityCards` (which spells the helper `ComposeRuntimeHelper.sp`) and `ComposeLambda` (`xa2.R`). So this is a naming-and-typing cleanup across the home UI, and the forecast row is one piece of it.

I'll type both local-map variables as `CompositionContext` and route the sp conversions through `HomeUiHelpers.sp`. I'm not pulling the caption and label styles into shared constants. The other files keep their literal sizes inline too, and leaving the call shape alone keeps this change mechanical and easy to review. The argument values 9 and 15, the 1.26f line-height factor, and the alpha choices tied to `enabled` all stay exactly as they are.

There are some edge cases. `HomeUiHelpers.sp` must return the same packed `long` that the old helper did. Otherwise text would silently change size, or the line-height handling inside `TextStyleFactory.a` would shift. I should confirm that it produces the same value for the same integer input. I also need `CompositionContext` to be the actual return type of `currentCompositionLocalMap()`, or at least assignable from it. The local maps are passed further into node setup, so whatever consumes them has to accept that type too. That part still needs a look.

The other home composables have to move in the same step so no file is left calling the old names. Any remaining callers of `ComposeRuntimeHelper.R`/`.sp` and `xa2.R` also need a search. If I find none, the old helpers can probably go later. A test should pin down that `HomeUiHelpers.sp(n)` equals the old conversion for the sizes in use here (9 and 15). A screenshot or semantics check of the forecast row in both enabled and disabled states would confirm that the layout and text are unchanged.